The documentation and parameter names for the two `copyDir` methods in `ADOdir` describe the wrong argument order. They say the second argument is the target parent and the last is the new id, which is backwards. Callers who trust the interface can pass the ids swapped. The interface should describe the real order.

Right now both `copyDir` overloads name their integers `src`, `tdId` and `newid`. The Javadoc reads as "copy src under tdId with id newid", so the second argument looks like the destination parent and the last like the new directory's id. As I read the intended contract, it is the other way round. The argument after the source is the id the copy will get, and the final integer is the parent it goes under. This holds for both overloads, and in the named one `unicodeName` sits between the two ids. The implementations probably already follow this order, though I still need to check each one.

I am renaming the parameters to `srcId`, `destId` and `destParent` and rewording the comment. I am not reordering the parameters, because that would silently change the meaning for every existing caller. Java parameter names are not part of the binding, so implementers keep compiling. I should still align their parameter names and look for callers that passed the arguments swapped. A test should copy a directory with distinct id and parent values and assert that the copy has `destId` and sits under `destParent`, for both overloads.